In MineFragment's user info display, the local variable holding the masked phone number is named `setHideTelNumber`. That name reads like a setter method and hides what the value is. It should get a clear noun name so the code is easier to read, with no change in behaviour.

When user info is present, the fragment sets the head image and the name, which falls back to "城市之窗" if the user name is null. It then gets a masked version of the account from `AppUtils.getInstance(getContext()).hideTelNumber(...)`, stores it in a local named `setHideTelNumber`, and passes it to `mTelTv.setText`. The result is correct, but the local name starts with "set" like a mutator. Anyone scanning the block could take it for a method call or think it sets state, when it only holds a string.

I'll rename it to `hiddenTelNumber`, which says what the value is: the phone number after masking. The variable is only used in the next line, so renaming both places covers it, and nothing outside this block is affected. Behaviour stays the same, so no new test is needed. Any existing check that the tel TextView shows the masked account should still pass.